The advertisement splash screen does not compile against the project's real dependencies. It still imports placeholder packages (statusbar, app.AppContext, annotation.NonNull) and calls base-class helpers by names the base activity does not provide. I want it to build against the actual immersion-bar library, AndroidX annotations, the manager package and the base activity's real helpers, with no change in behaviour.

Right now AdvertisementActivity pulls in StatusBarConfig and BarFlag from a statusbar package, AppContext from app, and NonNull from annotation. It also calls getStringExtra("msg") and setOnClickListenerById for the ad image. The sibling screens I am fixing alongside it (VideoPlayActivity, SplashActivity, ByInstancePlayActivity) all use com.gyf.immersionbar's ImmersionBar and BarHide, androidx.annotation and base.BaseActivity, and ByInstancePlayActivity uses manager.AppContext. So this file has to match them. Otherwise its override of createStatusBarConfig would return a type the base class no longer declares, and it would not compile. I keep the override's shape and only switch the return type to ImmersionBar and the flag to BarHide.FLAG_HIDE_BAR, so the status and navigation bars stay hidden.

For the helpers, I use the names I expect BaseActivity to expose, getString and setOnClickListener, though I still need to confirm those signatures. The "msg" check keeps "success".equals(msg), so a missing extra still gives msgSuccess false and does not throw. A test should check three things. The activity compiles. The bars are hidden on launch. msgSuccess is true only for exactly "success" and false when the extra is absent.